The learning and review screens read the current time through several separate TimeUtils classes in different packages, with different method names (currentTime() in some places, now() in others). This makes it unclear which clock is used and makes it easy to drift apart. All of these callers, including LearnHandler, should get the current time in milliseconds from one shared utility under one method name, while keeping every timestamp and duration the same as today.

LearnHandler imports TimeUtils from core.recite.app.utils and calls TimeUtils.currentTime() in four places. It uses that value for the current time when processing a learned word, for the updateTime written to the local word store, for the current time in the review path, and for the create time of a newly built review word when ReviewWordDaoProxy returns null. Other classes, such as ConsolidationFragment, KnowFragment and ReviewDetailActivity, call now() on TimeUtils classes from other packages. So the same idea is spread over several helpers with different names, and nothing guarantees they agree.

I am moving all of them to com.zenritec.recite.utils.TimeUtils and its getNowMillis(), so one clock feeds every timestamp. I do not pick one of the existing helpers and point the rest at it. A neutral home with a self-describing name states the unit plainly, and it avoids carrying on a package naming scheme that already varies across classes. Here the change is mechanical: swap the import and rename the four call sites. The logic around them stays the same. That includes the reuse-or-create branch for review rows and the way updateTime feeds the mastered-state handling.

The part I still need to check is that getNowMillis() returns the same epoch-millisecond value that currentTime() returned. These values are stored as create and update times and compared against durations elsewhere. A unit or clock-source mismatch would quietly corrupt review scheduling. A test should pin getNowMillis() to System.currentTimeMillis() within a small tolerance. It should also check that a newly created review word's create time falls between timestamps taken before and after the call. Once every caller is migrated, the old helpers can probably be removed.